The routine fragment base class still calls its host activity through the old toolbar method names. The activity now names these by what they actually do: the save view, the navigation icon, the title resource and the title text. The fragment must follow so routine screens compile and stay readable.

Today the four hooks in RoutineFragment each forward to an activity method. getTitleView returns getToolbarActionView. setPageTitle passes its int to setToolbarTitle. setPageTitleRes goes to setToolbarTitleRes, and setPageSubtitle goes to setToolbarTitleText. The activity's API is being renamed to say what each member does, as is happening elsewhere: DeviceRepository becomes DeviceManager, and the opaque rx and dialog builder calls become subscribeOn, observeOn, setTitle and the like. So these calls have to point at getSaveView, setNavigationIconRes, setTitleRes and setTitle.

I keep the fragment's own method names as they are. Subclasses such as RoutineSettingsFragment, and probably others, call them, and renaming them too would spread the change for no gain. One mismatch needs care: setPageTitle takes an int called title, yet the activity method it maps to is named for a navigation icon resource. I map it by behaviour, not by name, and the callers of setPageTitle still need checking to see what they actually pass. A test should confirm that each fragment hook reaches the matching activity method with its argument unchanged, and that getTitleView returns the activity's save view.